The job tests build the next screen straight from the Intent the previous screen started. In real use, Android delivers that Intent to the new screen only after parcelling it. Extras that fail to parcel, or that come back changed, therefore pass in tests but break on a device. Every test should build the next screen the way the system does. The copies of this helper spread across the test classes should become one shared version.

Right now each test class has its own helper that turns a started Intent into an activity: `build` in CatalogueJobsTest, `open` in EntryJobsTest, `open(intent, root)` in ToolbarJobsTest, and `launch` in ProductJobsTest. The first three resolve the class with Class.forName on the component name, hand the same Intent object to Robolectric.buildActivity, and call setup. Because the target activity gets the sender's own Intent, a Parcelable extra such as `_CATEGORY` is never written out and read back. A broken writeToParcel/CREATOR pair goes unnoticed. Several classes also carry the same `row(RecyclerView, int)` helper.

I'll put the logic in JobTestBase. A `controller(Intent)` method writes the Intent to a Parcel, rewinds, reads it back through Intent.CREATOR, recycles the parcel, and builds the controller from the delivered copy. I return the controller instead of a finished activity because ToolbarJobsTest has to call setIsTaskRoot before setup. An `open(Intent)` helper covers the common case. `row` moves to the base as well. The per-class copies and their now-unused Robolectric, ImageView and Looper imports go away, and the callers switch to the shared versions. The existing assertions on titles then run against objects that went through a parcel, and that is the behaviour the tests should lock in.